The PhoneGpsThread constructor takes cryptic parameter names, scrh and lm, that do not say what they are, and its Javadoc documents scrh. Rename them to match the fields they fill so the constructor and its documentation read clearly, with no change in behaviour.

Right now PhoneGpsThread's constructor accepts a ServerConnect named scrh and a LocationManager named lm, then assigns them to the serverConnect and locationManager fields. The name scrh is unclear, and lm tells a reader nothing beyond the type. I am doing a naming cleanup across the library alongside this, renaming DeviceDatabase parameters from server to database and the PayloadReader field groupId to userId. This constructor should follow the same rule: names say what the thing is. I will name the parameters serverConnect and locationManager, identical to the fields. The existing this. prefixes already keep the assignments unambiguous. I will update the @param tag so it names serverConnect. I will also wrap the now longer signature.

Parameter names are not part of the Java call contract, so callers need no edits. Behaviour stays the same, and the fields and the device assignment are untouched. No new test is needed. Compiling and confirming the GPS thread still starts and reports locations is enough.